On the add-survey detail screen, each question's text and its checkbox label come out much larger than intended, and the size varies with screen density. The text should appear at the size the design calls for, roughly 5.2sp for questions and 5dp for checkbox labels, and stay consistent across devices.

In AddSurveyDetailActivity, the loop that builds each survey item converts a size to pixels with UiUtils.sp2px for the question TextView and UiUtils.dip2px for the CheckBox, then passes that number to the one-argument setTextSize. That overload treats its value as sp, so the size is scaled twice. The result is oversized text, and the error grows with density, which explains why it looks worse on high-density phones.

I could pass the raw 5.2f and 5f straight to setTextSize and drop the UiUtils calls. Instead I'll keep the existing conversions and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. This keeps the question text scaling with the user's font setting through sp2px, and the checkbox scaling with screen density through dip2px, exactly as the helpers already intend. It's probably worth checking whether other screens pass UiUtils results to setTextSize the same way. To verify the fix, I'd check on devices of different densities that the question's getTextSize() equals sp2px(5.2f) and the checkbox's equals dip2px(5f).